The view binding for Phone1Fragment keeps its two click-source views in fields named after numeric ids, view2131297251 and view2131297249. Nothing in those names says which field is the get-code text and which is the confirm button. Anyone reading or changing the unbind logic has to trace the assignments back to work out which is which. The fields should be named after the views they hold, consistent with the renaming going on in the other binding classes.

Right now the constructor looks up R.id.phone_get_code_tv and R.id.phone_confirm_btn. It casts each one onto target.getCodeText and target.confirmBtn, stores the raw view in a private field and attaches a DebouncingOnClickListener. unbind() later uses those same fields to clear the listeners and null the references. Those fields are view2131297251 for the get-code text and view2131297249 for the confirm button. The number gives no hint of the view, so the pairing is only visible by reading the constructor.

I'll rename them phoneGetCodeTvView and phoneConfirmBtnView, deriving each name from its resource id. That matches what the sibling bindings are getting: searchDelIvView, rechargeWayLlView, logInView. I could instead name them after the target fields, getCodeText and confirmBtn. But fields bound only for a method have no target field, as in ReChargeActivity, so the id-based scheme works everywhere. The rename has to stay consistent across the declaration, the constructor assignment and the two lines per view in unbind(). A missed spot would fail to compile.

Behaviour shouldn't change. The lookups, casts, listeners and the order of clearing in unbind stay as they are. Both fields are private, so nothing outside this class refers to them. A test only needs to confirm that binding wires both clicks to onClick and that unbind() clears both listeners.